The Compose call sites in this class reach the runtime through a layer of one-line wrappers in the runtime package. These wrappers are changedBoolean, changedInt, skipping(), defaultsInvalid() and currentLocalMap(), and each one only forwards to a Composer member. The indirection makes the generated-style composable code harder to read and to compare with standard Compose output, and it keeps dead helper definitions alive. The call sites here should use the Composer API directly, with behaviour unchanged, so that the wrappers can be retired across the project.

Right now this class calls Composer through extension helpers imported from the runtime package. composer.changedInt(lines) and composer.changedBoolean(checked) feed the dirty bits. composer.skipping() gates each skip test before skipToGroupEnd. composer.defaultsInvalid() decides whether the caller's viewModel is reused. composer.currentLocalMap() fetches the CompositionLocalMap before each column or row node is materialized. Each helper is a single expression over a Composer member: changed(value), skipping, defaultsInvalid and currentCompositionLocalMap. They add no logic, so they are only another name to look up.

The need is readability and consistency. Other classes are dropping the same helpers in favour of the plain members, and that includes the very short aliases in package K. Once nothing references the helpers, they can be deleted from the runtime file along with its CompositionLocalMap import. Until every caller is gone they cannot be deleted, so each file has to be migrated.

The change is mechanical. changedInt(x) and changedBoolean(x) become changed(x). The Kotlin overload resolution picks Composer.changed(Int) and changed(Boolean), which are exactly what the wrappers called, so there is no boxing difference. skipping() and defaultsInvalid() become property reads. currentLocalMap() becomes currentCompositionLocalMap. The picker-state remember key currently uses changedInt(0) and will use changed(0), which resolves to the Int overload as before. Rewriting the skip conditions or the bit masks is not worth it: 0x2493 against 9362 and 0x93 against 146 stay exactly as they are, and so do the comments that explain them. This is purely a rename at the call site.

The imports change too. runtime.changedBoolean, changedInt, currentLocalMap, defaultsInvalid and skipping go away here. runtime.endGroup stays, because that helper has real logic: it chooses between endNode and the replace-group end. No name collision is possible. runtime.skipping was imported as a function, so `composer.skipping` as a property reads unambiguously even before that import is gone, and the member wins anyway. I have to check that no other file in the project still imports changedLong, isSkipping or the other helpers before deleting them. Some of those callers, including the S_2 class, are being updated alongside.

There are a few edge cases to think through. In changed(mode) and the other calls that already used the generic changed, the argument types are unchanged, so resolution is unaffected. For the lines Int, the overload now matters. If `lines` were ever typed as Int?, changed would resolve to the Any? overload instead. It is passed to changedInt today, so it must already be a non-null Int, and the overload choice is preserved. The defaultsInvalid branch keeps its `(changed and 1) != 0` guard. Only the call form changes.

For testing, the behaviour should be identical. I would compile the project to confirm that no reference to the removed helpers survives. Then I would run the existing UI or composition tests for the affected screens: the text field with max lines, the sheet, the report screen with its viewModel default, the picker, and the toggle row. Those runs should confirm that recomposition still skips when inputs are unchanged and recomposes when checked or lines change. A small composition test that flips `checked` and asserts a recomposition would pin down that the changed(Boolean) path still marks the slot dirty.